The ad card that picks its source by column count does not handle its own ad events properly. When the single native ad fails, the card should fall back to the express ad. A loaded express ad should appear inside the card. A failed express ad should make the next configuration try the native ad again. A click should bring in a fresh ad. Without this, cards can stay empty or go stale.

Right now NativeView hands itself to the general-purpose NativeAdListener for the one-column case and to ExpressAdListener for the express fallback. Those listeners probably do not know about this view's card container, its express-loading state or its reload-pending flag, so what happens on load, error and click does not match what this card needs. Making the shared listeners generic behind an interface would also touch their other users. Instead I'll give NativeView its own single-ad and express listeners. They work only through static accessors on NativeView: getCardContainer, getExpressAdView, inflateAdView, setExpressAdLoading, setReloadPending, notifyAdReady, loadExpressAd and reloadFromConfig. Those accessors have to exist in the view. The multi-column NativeViewAdsListener should pass the new single-ad listener to each inflated ad, so clicks there reload too.

There are a few edge cases. The express view may already be attached to a parent, so it has to be detached before it goes into the card. The manager can return a null ad before it reaches its unique count, so the loop has to stop there. The old listener classes may still be used elsewhere, and that needs checking before anything is dropped.

Tests should cover four cases:
- A loaded single ad replaces the card contents and notifies readiness.
- A native error triggers the express load.
- An express failure clears the loading flag and sets reload pending.
- A click reloads from the configuration.